Tapping a doorbell notification for a camera that has been deleted since the ring crashes the call screen. The screen should open anyway, and Back should close it without touching the missing camera. There is a second problem: after a call screen is closed, it keeps getting camera events. When the doorbell rings again and the new call screen receives its picture, the old, destroyed screen's picture view changes as well. A closed call screen should stay as it was and get nothing from later calls. This matters because deleting a camera is a normal user action, and closed screens should not keep doing work.

The call screen registers `cameraEvent` with `cameraManager` in its setup and then looks up its camera with `cameraManager.getCamera(camID)`. Right after that it calls `camera.setDoorbellCall(true)` with no check. If the user deletes the camera between the ring and the tap, the lookup probably returns null, and the screen crashes on launch. `onDestroy` calls `camera.setAlarm(false)` the same unchecked way. The Back handler in `onKeyDown` builds a JSON object for the close action, which probably needs the camera too. It then falls through to super, which is what actually closes the screen.

The second bug comes from `onDestroy`. It never unregisters `cameraEvent`, so the manager keeps a listener for a dead activity. When the next call's picture arrives, the old listener still sets the background of the old `alarm_anim` view. Unregistering in `onDestroy` mirrors the registration in setup.

I could finish the activity at once when the camera is missing. I would rather keep the screen usable and guard each use of `camera`. Skip `setDoorbellCall` when it is null. Skip `setAlarm(false)` on destroy when it is null. In `onKeyDown`, only run the camera-specific close logic for Back when a camera exists, and otherwise let super handle the key so Back still finishes. Other uses of `camera` in `initView`, `initData` and the listener still need a look for the same null case. The test will at least show whether setup survives. The unregister call has to run in `onDestroy` whether or not the camera exists.

I'll add two tests to the service test class, with a small helper that presses the doorbell and returns the intent saved in the notification's content intent. The first test deletes the camera after the ring. It then builds the activity from that intent, sends Back down and up, asserts the activity is finishing, and runs it through destroy without a crash. The second test opens a call screen and closes it with `close_btn`. It destroys that screen, idles past the doorbell window, and records the old view's background drawable. It then rings again and opens a new screen, waits until that screen shows a bitmap 640 pixels wide, and asserts the old screen still has the very same drawable. That check pins down that the listener was really removed.